On the third page of the MIE question dialog, the click callbacks are named the opposite of what they do. The handler called "next" actually returns the pager to the earlier page, and the one called "back" actually saves the answers. This runs through the page's binding, its view model, the fragment, and the dialog that wires them up. Anyone reading or extending the page is misled about which button does what, and wiring a new handler the wrong way round is easy. The names should describe the real actions, going to the previous page and sending, with the page behaving exactly as it does today.

Today the page-3 binding creates two click listener objects, NextClickListener and BackClickListener, and retargets each to the current MieQuestionViewModel with setModel. The icon button gets the "next" listener, which calls onNextClicked. The action button, the one gated by hasAgeRange, gets the "back" listener, which calls onBackClicked. In the view model those methods invoke onNextClick and onBackClick. The fragment relays these to its own onNextClick and onBackClick properties, passing itself along. In the dialog, onNextClick sets the view pager's currentItem to 1, and its comment says it goes back to the previous page. onBackClick calls fragment.viewModel.save().

The problem is the naming, not the behaviour. The icon button navigates backwards and the action button submits, yet they carry the names "next" and "back". The action button is the one that only makes sense once an age range is chosen, which fits "send" far better than "back". The fix is to rename along the whole chain. Next becomes Previous and Back becomes Send. This covers the listener classes and their fields in the binding, the locals and comments in executeBindings, the view model's properties and methods, the fragment's properties and relays, and the dialog's assignments.

I could instead swap which button each listener is attached to so the old names fit. That would change what the buttons do, and the current behaviour is right: the icon steps back and the gated action button saves. Only adding comments next to the misleading names would leave the trap in place for the next person. A straight rename keeps every click path identical and lets the names say what happens.

The edge cases stay as they are. With a null viewModel, every listener local in executeBindings stays null, so both buttons have their handlers cleared. setModel still returns null for a null model. The view model's refresh still nulls all four callbacks, the fragment's teardown still clears its own, and the "does nothing when no listener is attached" behaviour of the safe invokes is unchanged. The dismiss listener shared by both dividers and the over-20/30/35/40 checked listeners are not touched. One thing still needs a look: any layout binding expression, or any other caller, that refers to onNextClicked, onBackClicked, onNextClick or onBackClick by name. Anything left on the old names will no longer compile or resolve.

Renaming symmetrically matters because the binding, view model, fragment and dialog all refer to each other by name. If I miss a link, the project stops compiling rather than failing quietly, which is useful. Still, I should make sure the dialog's "send" assignment keeps its comment that save does nothing while answer or info is null, and that the "previous" handler still targets pager item 1.

A test should pin down the wiring rather than the names. Clicking the icon button should invoke the fragment's previous callback with that fragment, and in the dialog this should move the pager to item 1. Clicking the action button should reach the send callback and call save. With a null viewModel, both buttons should have no click listener. After refresh, clicks should do nothing.